Several comments in the current-task screen still send readers to a method called loadNetData. They say that method is where the task load, the Bluetooth command load, and the network lock and unlock results are told apart by action value. Anyone following those comments looks for a method that is probably no longer the response callback. Separately, in the Bluetooth response handling for operationType 3, the success flag is called unlockResult, which makes that branch read like the opposite operation. The comments should name the real callback and the flag should say what it checks, without changing behaviour.

The activity starts several asynchronous requests: loadTask, loadBleCommand, lockDoor and unlockDoor. Comments on each say the response is routed "to loadNetData" by an action tag. The tags are R.layout.activity_current_task for the initial task, action 1 for the Bluetooth command, R.id.ll_suomen for lock and R.id.ll_kaisuo for unlock. The method that actually receives these results is probably onResult. I still need a quick search to confirm that loadNetData is gone and that onResult is the callback handling those tags before I point every comment at it. If both names exist, the comments must name whichever one switches on the action value.

The second issue is in the Bluetooth response parsing. When MyApplication.operationType == 3, a boolean is true if the response starts with "015|T|" and ends with "0", or starts with "030|T" and ends with "0000000000000000". That boolean is named unlockResult. From the surrounding flow, operationType 3 is most likely the lock path, so the name contradicts the branch. I want to check the other operationType branches and what the runOnUiThread block does on success, so that lockResult is really the accurate name and I am not just swapping one wrong label for another.

I am keeping this to renames only. I am not refactoring the routing into named constants or a dispatcher, even though the mix of layout ids, view ids and a bare 1 as action tags invites it. That would change how responses are matched and needs its own review. Here the aim is only that the text matches the code. The boolean logic, the prefixes and suffixes, and the `|=` combination all stay exactly as they are. Only the identifier changes, in all three places it appears in that block.

Nothing else should need to change, and this is not a behaviour change, so there is no new test to write. A reviewer should confirm two things: the operationType 3 conditions are character-for-character identical, and no leftover reference to unlockResult remains in that branch. An existing test of the lock flow, if there is one, should pass unchanged.